Loading the predefined mappings file is meant to happen only once, with every caller getting the same list. Today two separate reader instances used from different threads can each read the file at the same time, causing duplicate reads. Only one read should happen across all instances.

Right now readAllItems is a synchronized instance method, so it only locks on the individual reader object. Two threads that share one instance are serialized. Two threads holding different instances each take their own lock, both can see isInitialized as false, and both call super.readAllItems. The fix only makes sense if isInitialized and items are shared across instances, probably because they are static, and I still need to confirm that. Since the method overrides XmlReader, I cannot make it static synchronized. So I wrap the check-and-load in a block synchronized on PreDefMappingsColXMLReader.class, which all instances share.

I leave the method-level synchronized keyword in place. It is redundant but harmless. It does mean the instance lock is taken before the class lock, so I should check that nothing else takes them in the opposite order. The retry behaviour stays as it is: if the read throws, isInitialized stays false and the next caller tries again. A test should start two threads on separate instances and assert that the underlying read runs once and both threads get the identical list instance. It should also check that a failed read is retried on the next call.